The response model classes that the task and sign-in code reads from (the task response, the sign-in info, and the video gift pack info) now expose their fields under different accessor names. As a result, the task manager no longer compiles against them. It needs to read the same data through the current accessors. The task dialog flag, sign-in visibility, today's sign-in state, the sign-in list and count, the gift pack flag and the sign-today flag must all behave exactly as before.

The task manager is a set of static helpers that pull `TaskResponds` from `RequestTask` and answer yes/no questions or build the seven-day sign-in map. It currently calls `getShowTask`, `getShowSignToday`, `isShow`, `isSignedToday`, `getSignList` and `getSignCount`, none of which match the models any more. On `TaskResponds` the flags are now `getVisible` and `getEnabled`. On `VideoGiftPackInfo` the flag is `isEnabled`. The sign-in info class now exposes only `getA` through `getD`, and what those letters mean is unclear from the names alone. I map them by the types and the places they are used: `getA` is the boolean for whether sign-in shows, `getB` is the list of strings, `getC` is the int day count, and `getD` is the boolean for signed today. Both the "has signed today" helper and `getSignInfo` must use the same `getD`. Other callers such as `CheckInDialog` and `TopTableManager` are moving to their models' current names as well, so I am only following the models.

I am not renaming anything back in the models, because other code has already switched to the current names. All the null guards stay as they are. A null response or null sign info still gives false from the yes/no helpers and null from `getSignInfo`, and a null or empty sign list still gives null. A test should check that each helper returns the model value it used to, especially which boolean drives visibility and which drives today's state. It should also check that `getSignInfo` builds its map from the list and the count.